CategoryItemActivity builds a fetched response character by character with repeated String concatenation. That creates a new string for every character read and is needlessly slow on larger responses. It also passes the request code to startActivityForResult as the odd literal 00. Both should be tidied so the code reads clearly and reads responses efficiently, with no change in behaviour.

Right now the loop reads one char at a time from an InputStreamReader and does current += theChar. Each pass copies the whole accumulated string, so the cost grows quadratically with response length. After the loop, an unused StringBuilder is filled with that string once, and the result is assigned back to current and then to stri. I will use a single StringBuilder, append each cast char to it, and assign its toString() to stri. This keeps the same read-until-minus-one loop and the platform default charset, so the decoded text is identical. An empty stream still gives an empty string, and the catch path is untouched. I am not wrapping the reader in a BufferedReader here. That would be another improvement, but it goes beyond this cleanup.

The 00 request code is just 0 written strangely, so I write it as 0 with the same value. Related files get similar small simplifications. A test should confirm that a multi-character response, including an empty one, produces the same stri as before.